The appearance settings sheet does not work: tapping its rows cannot be relied on to do anything useful. The click handler refers to switches that the sheet's layout does not have. It builds the language dialog and the theme time pickers by poking at internal fields of dialog and picker classes. It also calls a clipboard helper by an outdated name. The rows should behave as follows. The three toggle rows flip the labels-in-list switch, the hide-e-mail-in-drawer switch and the hide-e-mail-in-profile switch. The language row opens a single-choice list. The theme time rows open a 12-hour time picker. The help-translate row copies the CrowdIn link.

At present, SettingsClickListener switches on an action byte. Codes 0, 5 and the default branch toggle host.binding.primarySwitch, secondarySwitch and tertiarySwitch. The sheet's binding, BottomSheetSettingsAppearanceBinding, wires its switches as switchLabelsInListBadge, switchHideEmailNavDrawer and switchHideEmailLangInProfile. Their frames register listeners with codes 0, 5 and 6, so code 6 lands in the default branch. I am mapping the three toggle branches onto those real fields. This keeps each frame tap flipping the switch that sits inside that frame. The stored value probably follows through the switch's own change listener in the fragment, which I still want to confirm.

The language dialog currently creates an AlertBuilder with a leading 0 and casts its params to AlertParams. It then sets cancelable, items, onClickListener, checkedItem and isSingleChoice directly. That depends on internals rather than a public surface. MaterialAlertDialogBuilder already offers everything needed. setCancelable keeps the rule that the dialog can only be dismissed once selectedLanguage is not -1. setSingleChoiceItems takes the languages array, the selected index and the SettingsChoiceListener in one call. The listener with code 8 and the cancel button stay as they are.

The time picker is built the same fragile way. It makes a TimeModel with period, hour and minute, then fills a Bundle under string keys such as TIME_PICKER_TIME_MODEL. It then adds the callback straight into positiveButtonListeners. I am replacing that with MaterialTimePicker.Builder, using TimeFormat.CLOCK_12H, setHour(time) and setMinute(minute), plus addOnPositiveButtonClickListener for the TimePickerCallback. The main edge case is the hour. The builder takes 0 to 23 and derives AM or PM itself, whereas the old code set the period explicitly from isPM. I need to check how time and isPM are computed above this point. If time is a 12-hour value, passing it unchanged would show the wrong half of the day. The callback's reversed codes (0 for dark hours, 1 for light hours) and the separate darkTimePicker and lightTimePicker tags stay the same.

Both builders are the public route the components offer, which is why I prefer them over patching the internal field names. Those field names would break again the next time the library's internals move. With the Bundle no longer needed, the android.os.Bundle import goes. Imports for MaterialAlertDialogBuilder, MaterialTimePicker and TimeFormat come in. The AlertBuilder, AlertParams and TimeModel references can go, and I should check whether anything else still uses them.

The CrowdIn row calls ClipboardUtil.copyToClipboard. The helper's method is copyText, so that call changes to copyText with the same context and the crowdInLink string. I should look at other callers of the old name while I am there. The settings activity opens this sheet from its appearance row, so no wiring there needs to change.

Tests in the Robolectric settings suite should cover each part. Clicking labelsInListFrame, hideEmailNavDrawerFrame and hideEmailLangInProfileFrame should flip the matching switch and nothing else. The language row should open a dialog listing the languages with selectedLanguage checked. That dialog should be cancelable only when a language is already chosen, and picking an entry should route through the choice listener. Each theme time row should add a fragment under its own tag, start at the stored hour and minute, and on confirm store the time through the right callback code. The help-translate row should leave the CrowdIn link on the clipboard.